When the crafting grid matches a recipe but the output slot already holds a different item, or holds enough of the same item that adding the result would go past the stack limit, crafting still goes ahead. The ingredients are used up and the existing output is overwritten or overfilled. A craft should only happen when its result can stack cleanly onto whatever is already in the output slot. Otherwise the grid and the output should be left as they are.

Right now `craft` removes one of each grid slot without checking anything first. It then takes `getAmountInGUISlot(player, OUTPUT_SLOT)`, adds the result's count, and writes a copy of the result item with that total into the output slot. So if the output holds a bucket and I craft a different recipe, the new item replaces the bucket and takes the bucket's count as well. The grid ingredients are gone either way. The same counting also ignores the maximum stack size. The nearby comment says the result stacks onto "whatever" is in the output, but that is only true when the item is the same one.

I'll put a guard at the top of `craft`, before anything is consumed. It reads the output slot's stack. If that stack is non-empty and either is a different item from `recipe.result()`, or would go over `getMaxStackSize()` with the result's count added, the method returns. This leaves the later amount logic unchanged. An empty output still crafts, and the rejected case leaves the grid untouched. I'll fix the class doc and the stacking comment to match. The test should craft a bucket, then set up a different recipe and press again. It should then check that the grid still holds the copper plate and the output still shows exactly one bucket.